The job H tests for courses and orders check prices, texts and tabs, but two things a learner sees are left unchecked. First, a course page's star bar must show the average of its reviews in whole stars. A course with no reviews shows none. A review's chosen stars must count toward the average once it is submitted. Second, the write-off QR screen must show a picture that a scanner actually reads as the order's write-off number. The same goes for the code opened from the purchased-courses list. Today a wrong or blank picture would still pass.

The tests already cover a lot of the course flow. They open the sample course and wait for its title. On the paid course they check price, teacher, buy count and the tab titles. The review test attaches a photo and a title, submits, and then finds the new review at the top of three. The star bar `R.id.rat_bar` on the details screen is never read, and the review form's own `rat_bar` is left at whatever default it has. On the QR side, `h8_writeOffQrCode` checks only the label "核销码" and that the screen stays open until the backend writes the order off. `h9_myPurchasedCourses` only follows into `QrcodeImageActivity`. So nothing ties the picture to the code it should carry.

For the stars I want a small `rating(ProductDetailsActivity)` helper that reads the RatingBar. The expected values come from the seeded reviews. The sample course has no reviews, so it should show 0. The paid course has reviews of 5 and 4, an average of 4.5, and the bar should show 5 in whole stars. In the review test I set the form's bar to 1 before submitting. With 5, 4 and 1 the average is about 3.33, which should show as 3. Together these two cases fix the rounding direction: 4.5 rounds up and 3.33 rounds down. They also prove that the submitted stars reach the backend, not just the text. I compare the floats with a delta of 0, because whole stars should be exact.

For the QR code, checking the intent extra alone would prove nothing about what the user can scan. Decoding the shown image is the real check. The `scan` helper waits until the ImageView holds a BitmapDrawable, since the screen downloads the picture and may not have it at once. It then pulls the pixels into an `RGBLuminanceSource` and decodes with zxing's `QRCodeReader`. The picture is the code alone with no surrounding scene, so the `PURE_BARCODE` hint fits and makes decoding more reliable. zxing has to be available to the test classpath, and the build setup still needs a look for that.

Decoding needs real pixel data. Robolectric's default graphics mode probably does not render bitmap contents faithfully, so both tests that scan get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I keep the annotation per test rather than on the class, so the other tests keep their current mode.

Each test needs its expected code. In h8 I take it from the waiting-orders list itself. The first row's data is an `OrderListBean.DataBean.RecordsBean`, and its `writeOff.writeOffSn` is the number the picture should encode. I assert that it is non-empty first, so that an empty string cannot match a blank decode by accident. In h9 the purchased-course row opens the screen with a "qrcode" extra, and I compare the decoded text against that extra.

Edge cases follow from this. The drawable wait uses the existing `waitFor` so that a slow download shows up as a clear timeout rather than a cast error. A picture that is not a QR code at all makes zxing throw, which fails the test just as a wrong text would. If the screen or the backend gets the average, the rounding or the encoded value wrong, one of these assertions should now catch it.